The car-store save API goes by several names across the code: applyChanges, saveAll and saveCarLists all mean the same thing. The log-upload callback also has more than one name. Callers should reach the car database through one consistent set of method and callback names.

In CarInfoSaveClickListener, the save path builds a LogSender, attaches a LogSendCallback and posts to ServerParams.APP_SEND_LOG. It then stores the sync time and calls activity.carStore.applyChanges(toAdd, toRemove). Other callers reach what looks like the same store operation as saveAll and saveCarLists. The car store is probably meant to expose one add/remove list save, and it should go by saveCarInfoList everywhere. The log reply handler should likewise be the single SendLogCallback class. That class writes a non-zero ErrorCode or a Volley error to the local log, and passes a JSON parse failure to ErrorLogger.

I'm renaming the call sites rather than adding aliases, so no second name survives. Behaviour stays the same: the same two lists go in, toAdd first and toRemove second. Each remaining caller of the old names still needs a look, and so does the store's handling of a null removal list. A test should check that additions and removals both persist after a save.